The photobook configurator's load-configuration use case does not build. It passes named arguments that the configuration, page and canvas models no longer accept. It reads fonts through an accessor that no longer exists. Its article branch is not exhaustive. The parallel composition-loading helper meant to serve as its body is also unused and loosely typed. Sibling use cases (calendar, add-to-cart) have the same kind of drift. The use case should compile again and return a properly typed result. Typefaces should load alongside the stored data, and the existing loading rules for compositions, drafts, articles and new books should stay the same.

Today `loadComposition` branches on the fragment args by hand. For `LoadComposition` it picks the customer photobook ID first, then the draft, then an `ArticleWithNumber`, and otherwise throws `IllegalArgumentException`. For `LoadNew` it builds `LoadNewParams` and calls `loadNew`. Nothing starts the typeface loading in this path. Meanwhile `PhotobookConfiguratorLoadCompositionBlock` sits beside it, documented as the body of `loadComposition()`. It starts typeface loading first so that it overlaps the storage reads, and it awaits both. But it takes a non-null `Article`, returns `Result<Any?>`, and is never called.

Most of the breakage is mechanical. The model constructors now use `_internalId`, `selectedTemplateInfo`, `_id`, `gridLayout` and `photo`, so the call sites that still pass `internalId`, `info`, `id`, `grid` and `image` fail. The same kind of drift shows up in the calendar loader (`_id`, `refinementType`, `texts`, `calendarMaskSrc`, and the `CalendarConfiguration` fields) and in the add-to-cart use case (the underscored `PhotobookArticle` fields). Font access is now the function `getFonts()` rather than a `fonts` property, so the import and both uses need to follow. The `when` in `loadArticle` is used as an expression, and its last branch tests `is ReorderedArticle`. Since `ArticleWithNumber` is probably not sealed, the compiler wants an `else`. I turn that branch into `else`, which keeps the reorder path as the fallback. The catch is that any future `ArticleWithNumber` subtype other than the first branch's type will quietly go through `getPhotobookArticle(number.number)`. That matches what the doc comment describes, but it is worth keeping in mind.

For the body, I could keep the hand-written `when` and simply add typeface loading to it. But the block already exists to do exactly this job, and keeping two copies of the precedence logic is how the branches drift apart. So `loadComposition` delegates to the block and passes the coroutine scope. The block needs to call `loadArticle`, `loadCustomerPhotobook` and `loadNew`, build `LoadNewParams`, and reach `typefaceLoader` and `objectStorage`. Those members go from private to internal rather than public, so they stay inside the module. The block itself becomes internal, its `article` becomes nullable to match the use case's parameter, and `load` returns `Result<PhotobookConfiguratorLoadConfigurationUseCase.ResultData>`, so no cast is needed at the call site. I make the impl class public. A public block with an internal impl in its constructor would not compile anyway, and with the block internal the visibility is consistent.

The edge cases are the ones the old code encoded, and they must survive the move. The customer photobook ID wins over a draft, and a draft wins over an article. A missing everything still throws instead of returning a failure. A null article is now a legal input. `loadNew` still uses `first` on the photobook and template lists, so an unknown ID throws. Only the customer photobook path stamps a date into the result. I still need to look over the block's internal branching to confirm it keeps that order and uses `draft` the same way.

Other places need changes too. The fragment should import `navArgs` from `androidx.navigation.fragment`, and it should use `CanvasConfiguratorTopBarCallbackImpl`. The calendar slot filler's named parameters are now `slot`, `uploadedImages` and `calculateScale`. The block should use the `scope.loadTypefacesDeferred(typefaceLoader, …)` and `loadCompositionResultDeferred` extensions instead of wrapping its own `async` calls.

Tests should pin down the load order: customer ID, then draft, then article, plus the exception when none applies. They should check that `LoadNew` builds a configuration from the chosen template with the expected `selectedTemplateInfo`, and that a reordered article goes through `getPhotobookArticle`. They should also check that typeface loading is started and awaited before the result is returned, and that only the customer photobook path sets a date.